In the GMA rewarded-video provider, the code that reads the "Wrappers" metadata stores the array as a plain Object and casts it back to Parcelable[] each time it is used. This is noisy and harder to read. It should be cleaned up without changing behaviour.

Right now addMetadataWrappersIfPresent stores the result of metadata.getParcelableArray("Wrappers") in a variable typed Object. It then casts that value to Parcelable[] three times: once in the length check and twice when calling Arrays.copyOf into Bundle[]. getParcelableArray already returns Parcelable[], so the Object type buys nothing, and every cast clutters the code. I'll declare the variable as Parcelable[] and drop the casts. The null check and the early return for an array shorter than one element stay as they are.

Behaviour shouldn't change. Arrays.copyOf with Bundle[].class still throws ArrayStoreException when an element isn't a Bundle, and the comment says onMetadataReceived catches that and reports it as an error. I'm not adding a per-element type check, because that would alter how errors surface. The same cleanup of magic API numbers and redundant locals is happening in other Android files. Existing tests for missing, empty, valid and non-Bundle wrapper arrays should still pass unchanged.